The water shader hard-codes the number of touch slots as a bare 20 in several places: the float array size, the loop bound, and the uniform upload count. The slot count should be defined once, so the places that depend on it cannot drift apart.

Right now the touch-to-float conversion allocates an array of 5 * 20 floats and loops 20 times over touches. The upload to mUTouch passes 20 * 5 as the count. All three must agree with each other and with the uTouch[100] uniform in the shader. Because they are separate literals, anyone who changes the number of water points in one place can silently upload garbage or read past the array. I'll replace each literal with MAX_WATER_POINTS_AMOUNT. That constant probably already exists and sizes the touches collection, but I still need to check where it is declared and that it equals 20.

I'm keeping the per-touch stride of 5 as a literal, since the packing layout and the comments don't change. The GLSL array size uTouch[100] is still fixed, so the constant times 5 must match it. A test should check that toFloatArray returns exactly MAX_WATER_POINTS_AMOUNT * 5 floats and that touches.get works for every index below the constant.